Every screen calls into Analytics differently: trackAction, trackEvent, track, logAction, event, send, d, trackNotificationEvent, and encode next to anonymize. They all do exactly the same thing. This makes analytics calls hard to search for and review, and newcomers cannot tell which one to use. The Analytics class should offer one way to log a named event or an AnalyticsEvent, and one way to anonymize a conversation id. Every caller, including DirectoryPresenter, should use that single form. Event names, parameters and what reaches the tracker must not change.

In DirectoryPresenter, the analytics calls go through two of the duplicate names. The action-type branches and requestCoverage use analytics.trackAction with plain strings, such as "ChatFromGroup", "JoinToGroup", "CoverageSend" and "RemoveFromGroup". The call path goes through handler.analytics. It uses trackAction for the plain-name case and trackEvent(AnalyticsEvent(...)) for the button-press case, which carries model.isFavorite. In Analytics, each of these names is a one-line forward to logEvent, with either a String or an AnalyticsEvent. So the redundancy is purely naming. The comment on the alias block itself says the screens name the same call several ways.

The fix is to keep logEvent, the function the aliases already delegate to, and delete the rest. logEvent is the name that matches tracker.logEvent underneath, so it is the natural one to keep. I could instead pick a single alias such as trackEvent and drop logEvent. That would mean renaming the real implementation and still leave a wrapper layer. Keeping both an alias and logEvent would not solve the problem at all. For the same reason, encode goes and anonymize stays, because encode only forwards to anonymize.

Behaviour must be exactly preserved. Every replaced call has to pass the same argument in the same shape: a String stays a String, and an AnalyticsEvent stays an AnalyticsEvent. That way overload resolution picks the logEvent variant the alias forwarded to. In the call path there is a conditional that chooses between a plain name and a full AnalyticsEvent, depending on showRecentConvOption. Both arms must keep their forms. The event-form arm carries the favorite flag, and the plain-name arm deliberately does not. In requestCoverage, the nesting stays as it is: "CoverageSend" fires whenever coverageRequestArgs is present, and the call-specific event fires only when isCall is true. I change only the method name and leave the logic untouched.

Removing the aliases from Analytics breaks every caller at compile time, so the compiler gives me the full list. In the visible files that means ActionPresenter, which uses track and trackEvent, and PinPresenter, which uses trackEvent and trackAction. It also means DialpadPresenter2, the two alert consumers that call track with AnalyticsEvent, and the AnalyticsTest that uses trackEvent, track and encode. There are probably more callers using send, event, d, logAction or trackNotificationEvent. A full build will surface them, and each one needs the same mechanical rename.

Two things are worth checking. Some call sites reach analytics through another object, such as handler.analytics and presenter.analytics. Those still resolve to the same Analytics class, so the rename applies there too. The AlertReceivedConsumer call uses named arguments, persistent and sessionParams, on the AnalyticsEvent constructor. Those arguments belong to the event, not to the method, so they do not change.

For tests, the existing AnalyticsTest should keep asserting that a named event and an AnalyticsEvent reach the tracker under their names, in order, alongside the screen-view event. That check should now go through logEvent. The anonymize check should call anonymize twice with the same id and get equal results. A different id must still give a different result, and the hashed value must stay 64 characters long and differ from the raw id. Beyond that, a successful compile with the aliases gone is the main proof that no caller was missed.